The PDP component view models no longer compile against the shared component base and UI model APIs, which have been renamed. The rolling image banner component still uses the old names: the layout property, the item position accessor, the action handler, the banner click callback, the URL landing log parameter, the group UI model constructor arguments, and the tracking event override. It needs to use the current names, like the sibling image banner, epick and horizontal card components. Its behaviour has to stay the same: banner clicks still open the landing URL with the same logging, and auto-rolling still works.

The rolling banner view model extends PDPComponentViewModel and implements Trackable.AtfComponent. It overrides layoutId, builds PDPImageBannerUIModel entries with LogIndex(getItemPosition(), index), and routes clicks through actionHandler.handle as a BrowseAction.UrlLanding carrying logObject and logParamMap. The item click listener invokes imageBannerClickValue. The group model is built with itemList and groupId, and getLogTypes is overridden to forward to super. The shared base and models now use layoutRes, itemPosition as a property, action.attach, logData, imageBannerClick, imageBannerList, trackingGroupId and getTrackingEvents. The image banner group, epick and horizontal card view models move to those same names, so this file is one of the call sites still on the old surface.

I'm renaming each use in place and not adding shims or aliases to the base class. The other components are migrating the same way, and deprecated aliases would keep two vocabularies alive. Nothing in the logic moves. The early return@PDPImageBannerUIModel when landingUrl is null still skips the navigation. The logObject is still built only when ubl.ublObject exists. The server log is still wrapped through createParamMap with LogParam.SERVER_LOG, and only the argument label changes to logData. isAutoRolling and rollingBannerHeight go through unchanged. The getTrackingEvents override only delegates to super, just as getLogTypes did. I'm keeping it so the override point stays visible, though I could drop it.

Other subclasses and views that read PDPImageBannerGroupUIModel probably need the same renames, along with any binding layouts that reference itemList, groupId or imageBannerClickValue. I should search for leftover uses of the old names. A test should check that clicking a banner attaches a UrlLanding with the banner's landing URL, the LogIndex of itemPosition and item index, and a logData map only when a server log exists. It should also check that a banner with no landing URL attaches nothing.